The database status screen's code is hard to read and maintain because it is written against types with unclear short names: the no-argument callback, the two- and three-argument composable lambdas, the unit return value, the parameter null-check helper and the sync result wrapper. Readers cannot tell what these are without chasing them elsewhere, and the rest of the UI code is moving to the standard Kotlin function, lambda and unit types. I want this screen to use the same clearly named types and method names, with no change to what it shows or when.

Right now `databaseStatusScreen` takes its back callback as `x6.a_2<j_2>` and checks it with `y6.i_2.e("onPopBack", onPopBack)`. The three local lambda classes, `TopBarLambda`, `BodyLambda` and `RecomposeLambda`, extend `y6.j_2` and implement `p_2` or `q_2`, with their bodies in methods called `b0` and `Y`, and they return `j_2.a`. The sync result is read as an `n6.e_2`: its field `i` holds the value, `n6.e_2.a_2` marks failure, and `n6.e_2.a(...)` pulls the throwable out. None of these names say what they are. The shapes are clear, though: a `super(2)` lambda with a two-argument method is a two-arity function, `j_2.a` is the unit value, and the "e" helper is a parameter null check.

So I map each to its standard counterpart. The callback becomes `Function0<Unit>`. The lambda classes extend `Lambda` and implement `Function2` or `Function3`, and their method becomes `invoke`. Every return becomes `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`. For the result I use `support.Result`, with `value`, `Result.Failure` and `Result.exceptionOrNull`. I do not use `kotlin.Result`, because the body reads the boxed value directly and checks its failure marker class. The project's own wrapper exposes exactly those operations in readable form, which keeps the logic the same line for line.

The argument order of the null check flips. The old helper takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Swapping them by mistake would not compile, since the name parameter is a `String` and the checked values here are not, but I still need to watch each call. The same applies to the `"it"` check on `paddingValues` in `BodyLambda`. Renaming `b0` and `Y` to `invoke` is not cosmetic. The composable wrappers passed through `n0.b_2.b` and `recomposeScope.a` probably call these objects through the function interface. If the method names don't match the interface, the lambdas won't override anything, so the method name and the implemented interface have to change together. Inside the body, `columnContent.Y(...)` becomes `columnContent.invoke(...)`, which only compiles if whatever produces `columnContent` is typed as a `Function3`. I still need to look at that.

The result display must behave as before. A null `syncResult` draws neither text. A value that is not a `Result.Failure` is cast to `String` and shown in the first color. If `exceptionOrNull` yields a throwable, its `toString()` is shown in the second color. The `(changed & 11) == 2` skip in the top bar and the masked check in the body stay as they are. So do the `changed | 1` handling and the `defaults` bits for a defaulted view model and `onPopBack`.

Other code has to agree. `DatabaseUiState.syncResult` must be declared as `support.Result`, so that class probably moves in step with this one. Every caller of `databaseStatusScreen` must pass a `Function0<Unit>`. Shared composables this screen touches must use the same function types, such as the button helpers in `Buttons`, `SettingsScaffold` and `OptionsMenu`. I should check that no leftover reference to the old names remains, and that the `n6.j_2` and `x6` imports are gone from here.

A test should pin down the three result states: a null result shows no text, a success string appears, and a failure shows the exception text. It should also check that passing a null `onPopBack` fails with the parameter name "onPopBack". Finally it should check that the back button still calls the callback after recomposition, since `RecomposeLambda` passes `onPopBack` and `defaults` through unchanged.